The factory that builds the payment presenters (PaymentPresenterFactory in app.di8) no longer lines up with the types its collaborators now use. The shared payment-request stream is declared with an unclear wrapper type instead of a standard Rx subject. Remote config, the enter-details presenter and the repayment presenter's payment model have each moved to different types. The factory has to be brought back in line so the payment flow wiring compiles and presenters keep sharing payment requests.

Right now the factory imports Gu.a_2 and declares paymentRequestSubject as a_2<PaymentRequest>, built with a_2.y1(). What that type is remains unclear. The doc comment says the presenters built by one factory share this one instance, so it acts as a shared stream of PaymentRequest values. An io.reactivex BehaviorSubject made with create() holds that shared-instance model in a form that readers can follow. I still need to check that every consumer expects that type. The other problem is type drift. PaymentFlowPresenterImpl now takes KeyValueStore2 for remoteConfig, so the RemoteConfigProvider name here has to resolve to that store. The enter-details presenter is now reached through PaymentPresenter. createRepaymentPresenter has to accept a PaymentManager from app.payee3 for paymentModel.

I'm choosing import aliases (KeyValueStore2 as RemoteConfigProvider, PaymentPresenter as EnterDetailsPresenter). That way the factory body and its parameter names stay as they are, instead of renaming every use site. PaymentModel stays unaliased because PaymentFlowPresenterImpl still takes model.PaymentModel, so PaymentManager goes in only where the repayment presenter needs it. Callers of createRepaymentPresenter probably need updating to pass a PaymentManager. A test should check that two presenters from the same factory see the same PaymentRequest stream, and that separate factories don't share one.